The fiscal-year deletion rule in the submission domain no longer fits the reworked process model. Business processes are now identified by a definition id rather than a management key, the fiscal-year lookup expects the year's id, status changes go through a different entry point, and the consistency-failure exception lives elsewhere. Deleting a fiscal year must keep working: the check still warns about the active and inactive processes tied to that year, and on deletion every such process is set to removed. A failure should still surface with the id of the process that failed.

Right now the rule has two steps. In checkDelete it loads the BusinessProcess entries for the year through findByFiscalYear(year.getKey()) and returns an empty list if there are none. Otherwise it sorts each process's management key into an active set or an inactive set, and addMessages turns those keys into sorted labels by loading ManagementProcess entities from the repository. In onDelete it walks the same processes and calls changeStatus(ProcessStatus.REMOVED, true) on each one. On the first MessageException it prints the trace and rethrows it wrapped in a HandlingException that carries BusinessProcess.class and the string "FiscalYearLifecycleCallback.beforeDeletion".

The trouble is that the types around this rule have moved. findByFiscalYear now takes an EditionRole instead of a FiscalYearKey, so I pass it year.getId(). That accessor probably returns the matching type, but I still need to confirm it. The process exposes getDefinitionKey() returning a DefinitionId, and the surrounding code uses setStatus where it used changeStatus. For the error wrapper I switch to ProgramConsistencyException from the codec utilities.

I could add a small adapter that converts the new ids back into management keys. That would only keep an identifier type alive that the rest of the package is dropping, and it would hide the mismatch instead of fixing it. I think it is cleaner to retype the two sets and the addMessages parameter to DefinitionId and let the compiler confirm that every use lines up. I still need to check that loadEntity(ManagementProcess.class, key) accepts a DefinitionId and resolves it to the same entity whose label the messages show. If it doesn't, the labels will be wrong without any error.

The behaviour has to stay as it is. A year with no processes still yields no messages, and onDelete still returns early when the list is empty. The loop still stops at the first failing status change, and the processes handled before it stay marked removed, as the comment in the loop says. The rethrown exception keeps the same class argument, the same method string and the failing process id. The part I am least sure of is the true flag on the old changeStatus call, because setStatus takes no such argument. I have to read setStatus to confirm that it does what the flagged call did, and that it still throws MessageException. If it doesn't throw, the catch will not compile. The leftover comment about grouping "management keys" should also be reworded to say definition ids.

For tests, I want checkDelete on a year with no processes to return an empty list. A year with both active and inactive processes should put each process's label under the right message, in sorted order. onDelete should set every process to REMOVED. And when a status change fails partway through, the processes handled before the failure should stay removed while the exception comes out as a ProgramConsistencyException that wraps the original.